The cart screen crashes when an item in the cart has no product images, or when the item itself is null. Such items should still appear in the cart, just without a picture, so that users can keep viewing and managing their cart.

Right now the cart adapter's bind step takes the good at the given position and pulls the first entry from its product image list. It then asserts with Intrinsics.checkNotNull that the image exists. A null good or a null image list leaves productimage null, and the assertion throws. An empty list throws even earlier, from get(0). In every one of these cases a single item with no image brings the whole cart down.

I'll extend the guard so it also checks that images is not empty. I'll drop the checkNotNull assertion and fold a null check on productimage into the existing getImgname condition. With no image, the Glide loading block is skipped, and the count text set earlier in the bind step is unchanged. I want a null check here rather than a try/catch, so the intent stays readable. Whatever the image view shows when the block is skipped in a recycled row probably still needs a look. A test should bind items with a null image list and with an empty one, and check that neither throws.